The QQFeature class has two misspelled private static fields. The main-thread Handler field is spelled "mManinHandler" instead of "mMainHandler", and the share extra-flag field is spelled "mExtarFlag" instead of "mExtraFlag". These typos make the code harder to read and to search, and a comment near the image-share code repeats the wrong spelling. I'd like both fields spelled correctly everywhere they appear in this class, including that comment. Behaviour must not change: the lazily created main Handler and the share extra value that is always zero should work exactly as they do now.

Right now QQFeature keeps a lazily created main-looper Handler in a private static field named mManinHandler. getMainHandler uses double-checked locking on mMainHandlerLock to create it: it checks for null, enters the synchronized block, checks again, and builds the Handler on Looper.getMainLooper(). The lock object already uses the correct spelling, so the field and its lock look inconsistent. Separately, mExtarFlag is a private static int set to 0x00. Both share-building methods pass it as QQShare.SHARE_TO_QQ_EXT_INT, and a comment in the first of them points out that it never changes, so the value is always 0.

Nothing is broken functionally. The issue is only readability and searchability: anyone grepping for "MainHandler" or "ExtraFlag" won't find these fields. Both fields are private, so renaming them can't affect callers outside the class. The public method getMainHandler keeps its name, and its signature is untouched. I could drop mExtarFlag entirely and pass 0 directly, since the comment says it's constant. That would be a behavioural-neutral refactor beyond what's asked, though, and it would remove an obvious hook if someone later wants to set extra flags. So I'll just rename it.

What has to change is every reference inside the class. For the handler, that means the declaration, both null checks, the assignment and the return in getMainHandler. For the flag, it means the declaration, the two putInt calls, and the comment that names the field. A missed occurrence in code would fail to compile, so the compiler catches any gaps except in the comment. I still want to grep the rest of the project for the old names in case reflection or string-based lookups refer to them. That seems unlikely for private statics, but it still needs a look.

Testing is light. A check that getMainHandler returns the same non-null instance on repeated calls, bound to the main looper, pins down the handler behaviour. For sharing, a test that inspects the built Bundle and confirms SHARE_TO_QQ_EXT_INT is still 0 would confirm the rename left the value unchanged.